Tapping the security setting row on the light settings screen crashes the app when the current user has no stored relation to the device. Instead, such a user should get the same toast as users who aren't type 1, and nothing should crash.

In the rl_sec click branch I look up the user's relation to the device with OgeDeviceOfUser.findByDeviceAndUid, passing lightDevice's device ID and the SDK's current uid. Then I call getUserType() on the result straight away. The existing comment already notes that a null return would throw here. That happens whenever no matching record is stored for this device and uid, so the tap ends in a NullPointerException. Only type 1 may flip the safety rank between 0 and 1, with a confirmation dialog when it is currently 1. Every other user falls through to a toast.

The smallest fix is to fold a null check into the existing condition. A missing relation then takes the same else path as any non-type-1 user. I prefer that to adding a separate early return with its own message, because having no relation means the user has no permission. The toast already covers that case, and I don't need to touch the dialog or the send logic. I'll update the comment to say that users with no stored relation get the toast too. A test should cover three cases: a null lookup result shows the toast without crashing, type 1 still reaches the rank-toggle flow, and any other type still gets the toast.